The saved-jobs listeners keep their broadcast manager in a field called `connectorLazy`. The name says nothing about what the field holds and only echoes how it is initialised, so the class is harder to read. The field should be named for what it is, and nothing else about the listener should change.

In `SCUpdatedSavedJobsListenerImpl`, `connectorLazy` is a `by lazy` delegate around `androidObjectsFactory.createBroadcastManager(application)`. `register()` uses it to register the receiver with the updated-saved-jobs filter and then returns the shared `events` subject. `unregister()` uses it to unregister that same receiver. The object is a broadcast manager, not a "connector", and the "Lazy" suffix repeats what the delegate and the KDoc already say. I'm renaming it to `broadcastManager`. I'm keeping the lazy delegate, because the comment promises that constructing the listener does not create the manager. Injecting the manager directly would break that promise.

`SCNewSavedJobsListenerImpl` has the same field, so I'm renaming it there too to keep the two classes matching. The field is private, so only its uses inside each class have to change. Nothing about behaviour changes. Existing tests should still show that `register` and `unregister` reach the factory-created manager with the same receiver, and that the manager is only built on first use.